The install-referrer receiver's local variables have names that describe how they were produced, not what they hold: tempContext, edit, forName, newInstance. Together with similar names elsewhere in the SDK, this makes the referrer handling and the forwarding to Adjust harder to read than it should be. I want these locals to have descriptive names, with the receiver's behaviour left exactly the same, so that later maintenance is easier.

On the install-referrer action, onReceive decodes the referrer extra. It then picks the application context when one is available, or the passed-in context otherwise, and holds it in tempContext. If sending the referrer throws, it saves the value under the "Referrer" key in the "SevengaReferrer" preferences through an Editor called edit. After that it loads com.adjust.sdk.ReferrerReceiver reflectively and calls its onReceive with that context and the intent. The names edit, forName and newInstance echo the API calls that produced the values and say nothing about what the values are.

I rename them to appContext, editor, receiverClass and receiver. I keep these as purely local renames. I don't merge the context fallback into a helper or restructure the reflection, because the goal is readability without any risk of changing behaviour. The fallback keeps its null check, so a missing application context still leaves the original context in use. The preference file name, the key and the reflected class and method names stay exactly as they are, since other code probably depends on them. The same kind of cleanup is happening in the platform loader, the permission helper and the user-info request, so the naming stays consistent across the SDK.

A test only needs to confirm behaviour is unchanged. When sending fails, the referrer should still be stored in "SevengaReferrer"/"Referrer". Adjust's onReceive should still be called with the application context when one exists. A missing Adjust class should still be caught and logged.